The carousel bottom sheet binding does not reliably use the view model it is given. Assigning a TitleDescriptionViewModel through setVariable with BR.viewModel, then running the bindings, should show that model's content. The binding must store and read the model through the same member.

For BR.viewModel, setVariable casts the value to TitleDescriptionViewModel?, assigns it to `this.bottomSheet`, and sets dirty bit 0x20 inside a synchronized block. executeBindings then copies the flags, clears them, and reads `this.bottomSheet` into a local. That local drives the visibility values for the primary button, the secondary button and the leading icon. The class names its other state with an m prefix, as in mDirtyFlags. So the field that holds the model is probably `mBottomSheet`, and `bottomSheet` is probably a differently named or public accessor. That would either fail to compile or send the model past the field the binding is meant to use. I still need to check how both names are declared.

The fix is to use `mBottomSheet` in both places, the store in setVariable and the read in executeBindings. I keep the dirty-flag handling and the local variable named bottomSheet as they are. Any other part of the class that still uses `bottomSheet` needs a check so that every path uses one member. A test should set a view model, run the pending bindings, and check that the button and icon visibility follow that model. It should also pass null and confirm that nothing crashes and the default visibilities apply.